Several hand-written Parcelable creators reach into other models' `CREATOR` companions directly. Some of those models are moving to kotlinx.parcelize, which gives them no `CREATOR` to call from Kotlin, so these call sites will stop compiling. Reading a nested model out of a parcel should keep working either way. The limit-order branch of order flow should also build its leveraged amount params against their current field names.

Right now the `SavingsPlan` creator inside `OrderFlowState` reads an optional start date with `StartDateUiModel.CREATOR.createFromParcel(parcel)` after a non-zero presence int. Once `StartDateUiModel` is annotated with `@Parcelize`, that companion no longer exists at compile time. The same pattern appears for `PaymentMethodFee`, `ValueRangeFilterResult` and `SelectedPaymentCredentials.AvailableBalance` elsewhere. I'll switch these to `parcelableCreator<T>()`, which resolves the creator by reflection and works for parcelized classes and hand-written ones alike. It also doesn't change the bytes read, so the parcel layout stays the same. I won't touch `ExpiryFilterResult.CREATOR`, because that type probably still has its explicit companion. A hand-written class like the new IBAN model also keeps its own `CREATOR`.

In the same file the limit-order case builds `OrderFlowAmountParams.Leveraged` with `amount` and `isAmountInput`. Those parameters are now `initialAmount` and `isPrice`, so I rename both arguments and keep the values as they are. A round-trip parcel test of `SavingsPlan` should cover a start date that is present and one that is absent, and confirm the following parcelable still reads correctly.